Overrides of MStringCallback.onSuccess name their two int parameters inconsistently. Some use fid, some count and code in the swapped order, some totalPage or status. Readers misread which value is the response code and which is the next page. Every override should use the same names as the abstract declaration.

The abstract MStringCallback.onSuccess takes a body string, an int code, an int next_page and a message. In this activity, both anonymous callbacks, the month transaction list and the income summary, name the third parameter fid. That is unclear and has nothing to do with paging. Elsewhere the drift is worse. UserFragment and UserDetailActivity declare count before code, so a reader would take the code slot for a count. Others use totalCount, code1, statues or status. Neither callback here reads the int parameters, so renaming changes no behaviour.

I rename the base declaration to camelCase nextPage and align every override to code and nextPage. I rename rather than adding a documented wrapper or a typed result object, because parameter names carry no binary meaning and the rename touches no call sites. Other subclasses need the same treatment and still need a check for any that read the ints. The build compiling cleanly is the real test.